The odds selection view in MaterialOddView misbehaves in a few cases. When only one odd is shown, laying out the spacing divides by zero. A null entry in the odds list crashes collecting the selected odds. When a selection is dropped and two odds share the same value, the wrong one may be deselected. All three should work correctly.

The margin between odds is worked out as the leftover screen width, minus a dp_24 inset, divided by showCount minus one. With a single odd that divisor is zero. Because the division is integer division, this throws an ArithmeticException rather than giving infinity. I'll guard it so that when showCount is 1 or less the margin is 0, which fits because there is no second odd to offset. The loop that builds the selected list calls isSelected on every entry without the null check that the deselection loop already has, so I'll add the same guard there.

The bigger issue is in deselection. It walks oddModels and clears the first model whose getValue equals oldValue. If two markets show the same price, the wrong odd can lose its selection while the dropped one stays selected. The dropped model, oldOdd, is already in hand, so I'll compare by reference instead. That also avoids a null getValue throwing. A test should select two odds with equal values, drop the second, and check that the first remains selected. It should also lay out with a single odd without crashing.